The shared Fresco image-loading helper has an unclear class name, so the call in MyStarAdapter that loads each star's avatar is hard to read. Callers should refer to the helper as ImageLoader, and avatars should load exactly as before.

In convert, MyStarAdapter takes the SimpleDraweeView, imports com.facebook.fresco.helper.d_2, and calls d_2.a with the fixed host prefix plus item.getImg(). Unlike most of the other adapters, it passes no resize dimensions. The name d_2 says nothing about what the class does. The helper is becoming ImageLoader in the same package, so every caller has to change its import and its call sites or it stops compiling. That includes the other adapters and MineFragment.

I keep the method name a and the two-argument form, and the URL is built the same way. Behaviour here should not change at all. Keeping an old-name alias would only drag out the ambiguity. CommentAdapter's two-argument call moves from b to a, so I should check whether those two overloads really differ. A test should confirm that the project builds and that star avatars still load from the same URL with no explicit size.